The app name header on the settings screen looks about twice as large as intended on high-density phones. Other screens show the same oversizing. The header should come out at its intended size, about 13dp, on every screen density so the title fits and matches its design.

In SettingActivity the header size is set with setTextSize(13 * density). That single-argument form treats the value as scaled pixels, so the framework multiplies by the density a second time. At density 2.0 the text ends up at 26sp, which the existing comment already points out. The code is clearly trying to get 13dp in pixels, so the value itself is right and only the unit is wrong. I'll keep the value and pass TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Simply dropping the multiplication would be a different design choice, and the unit fix keeps the same form as the sibling screens, so I'll leave the arithmetic alone.

The same mistake appears elsewhere. PulseActivity has it on several text views, HistoryActivity and HelpActivity have it on their headers, and those probably all need the same fix. A Robolectric check under xhdpi should confirm the header reports 13 × 2 = 26 pixels here, just as the other screens are expected to report 28.